The letter tests do not reach the mailbox list the way a user does. They open it directly with a hand-built intent whose head photo, name and introduction are made up in the test. As a result, nothing checks that the home screen's mailbox tab actually opens the right mailbox, or that the name shown on the list matches what the tab showed. The same gap exists for the place list, which users reach from a button on the home tab. The tests should start from the home screen and follow the real taps, so that a broken entry point makes them fail.

Right now `openMailbox(pageType)` builds an Intent with `pageType`, a fixed `heading` link, a `name` chosen by pageType ("渠县县委书记" or "渠县县长") and `introduce`, then starts `EmailBoxListActivity` with it. `mailboxListsShownLettersPagedAndOpensOne` then checks that `tv_name_1` shows "渠县县委书记". That assertion only confirms the list echoes back whatever the test handed it. The real values come from the mailbox page on the home screen, and that page is never touched. If the home page sent the wrong pageType or the wrong name, every letter test would still pass.

So I want `openMailbox` to start `MainActivity`, wait until the `slideTab` SlidingTabLayout has more than one tab, and click the second tab. `getTitleView(1)` returns the title text inside the tab, so I click its parent, which is probably the tab view that handles the click. Then I need the mailbox fragment. Going through the `vp` NoScrollViewPager's FragmentPagerAdapter with `getItem(1)` is the most direct way. I need to check that the app's adapter returns the fragment it already holds and not a new instance, or `getView()` will stay null forever. Before clicking, I wait until that fragment's view exists and `tv_name_2` is non-empty. That is my signal that the mailbox data has loaded and the heads are filled in. For pageType 0 I click `ll_type1`, otherwise `ll_type2`, then pick up the next activity with `startNext(main)`.

Instead of a fixed name, I assert that the matching name on the home page (`tv_name_1` for pageType 0, `tv_name_2` for 1) equals `tv_name_1` on the list screen. That ties the two screens together without repeating server data in the test. The hard-coded "渠县县委书记" check in `mailboxListsShownLettersPagedAndOpensOne` then goes. The "书记信箱" title check stays, because it still shows that pageType 0 reached the secretary's box.

Three tests call `openMailbox(0)` only to get some activity to log in from: `myLettersShowTheirReplies`, `adminHidesAndForwardsLetters` and `membersWhoAreNotAdminsAreRefused`. Routing them through the tab and the list would add waits and failure points that have nothing to do with what they test. They can just start `MainActivity`. The recreation tests have the same problem: they start `RecreationListActivity` directly. They should get a small helper that starts `MainActivity`, clicks `bt_chihe`, and takes the next activity, so that the home float button's wiring is checked too.

What the tests should pin down: the mailbox list is reachable from the home tab for both heads, and the name shown on the list is the one the home page displayed. The place list is reachable from the home button. Everything else in the existing assertions, such as the paging to 20 items, the filters and the detail hand-offs, should keep running on top of the new entry path.